The list adapters are cluttered with local variables that are used exactly once: an ImageView fetched only to pass into ImgLoadUtil.loadBitmap, or a holder or inner adapter built only to be returned or set. I want them tidied so binding code reads directly, with no change in behavior.

In HotProductAdapter.convert, I set tv_product_name from getClassificationName(). Then I pull product_img into an ImageView local only to hand it to ImgLoadUtil.loadBitmap along with getImgUrl(). That local, and the android.widget.ImageView import it needs, add nothing. I pass helper.getView(R.id.product_img) straight into the call instead. This probably relies on BaseViewHolder.getView being generic, so the target type is inferred from loadBitmap's parameter. I should check that it compiles cleanly rather than assume it. The same tidy-up applies to OnlineConsultAdapter's user and server avatars, HomeSearchAdapter.onCreateViewHolder and ConfirmOrdersAdapter's inner adapter.

I keep the semantics exact. The URL still goes through unchanged, with no app_icon fallback for an empty value, and the existing comment stays true. In OnlineConsultAdapter, only the user avatar keeps its default_head fallback. A quick check should confirm product_img still loads the item's URL and the product name still renders.